The friend tests no longer match the friend details screen. The phone number on that screen now carries a "手机号：" label before the digits, but the tests still expect only the bare number, so they fail on their first check. The tests should expect the labelled text. The test that opens a chat from a profile should also stop covering deleting a friend from that screen, and its name should say only that it opens a chat.

Two tests in FriendsTest open FriendDetailsMainActivity and wait for tv_phonenumber_details to hold a phone number. Both compare it to the bare digits, "13800000012" and "13800000002". The screen now shows "手机号：" before the number, so neither waitFor ever matches. I'll make both expect the full labelled string. Comparing exact text keeps the check strict: it still tells numbers apart, and it also fixes the label.

profileOpensChatAndDeletesFriend does two things. It sends a message from the profile and checks that ChatActivity starts with conversation userId "hx_13800000002". Then it builds a second details activity, opens the HeadRightImageButton menu, taps lin_delete_fdetial, confirms with bt_change_mian_sure_dialog, and waits for friendRow("1", "2") to disappear. Deleting is being dropped from what this test covers, probably along with the other feature coverage being cut from the test suite. So I'll cut the test down to the chat half and rename it profileOpensAChat so the name matches what it checks. The phone-number wait before the click stays, using the new label.

I'll also check whether friendRow and the ShadowDialog use are still needed elsewhere in the class. If friendRow becomes unused, it should probably go, so no dead helper is left. What stays pinned down: the number shows with its label, the send button starts ChatActivity, and the conversation extra carries the right hx_ user id.